After a successful blockchain action, many screens refresh balances or lists after a delay. Each screen hardcodes its own 4000 ms wait. These copies are scattered and easy to get out of sync. We want one shared, tunable value that every such refresh uses.

In LimitOrdersFragment, a successful cancel posts updateOrders() through Handler().postDelayed with a literal 4000L, so the list reloads once the chain has had time to reflect the change. The same wait appears as 4000, 4_000 or 4000L across the wallet, inheritance, tokenization, QR payment, add-token, link-account and RAM-error screens. If the wait ever needs tuning, every copy must be found and edited, and one is easily missed. I'm adding a single BLOCKCHAIN_DELAY to the shared Constants object and pointing each call site at it, importing Constants wherever it isn't already imported.

The constant has to be a Long so that postDelayed accepts it at every site. I'm keeping it at 4000 so timing stays the same. The callbacks themselves don't change: updateOrders still relies on its isAdded check if the fragment has left. The comments that say "4 seconds" should probably be reworded so they don't go stale. A test should confirm that refreshes still fire after the configured delay.